The scene constructors and the zone setup code are hard to read because the names say the wrong thing. The parent sprite group is called "input" and the renderer is called "rectBound". The renderer's two accessors, which the help, menu and language screens use to lay out their tap zones, are named as if they returned a layer id and a mode. In fact they return the touch surface's width and height. I want every call site to say clearly what it means, with no change to the zones, the carousels or any behaviour.

HelpScene's constructor, like MenuScene's, SelectScene's and SplashScene's, takes a SpriteGroup named input and a SceneRenderer named rectBound. Both go straight to super, and the renderer is then passed to every child sprite. Neither name fits. The first is the parent group the scene joins, and the second is the renderer the sprites draw through. The layout code makes it worse. HelpScene builds bottomLeftZone, topRightZone, leftZone and rightZone as fractions of rectBound.getLayerId() across and rectBound.getMode() down. The comments already treat those values as 800 and 480, a width and a height. A reader has to trust the comments to see that getLayerId is the touch width and getMode is the touch height.

I plan to rename the constructor parameters to parent and renderer, and to rename the two SceneRenderer accessors so they read as touch width and touch height. I could add new accessors next to the old ones and leave the old ones in place. That would keep two names for the same value, and the misleading pair would stay easy to call. The accessors are probably only read for these tap regions, so a straight rename of the method and every caller is cleaner. Renaming only the local parameters would fix half of the problem.

Apart from HelpScene, the accessor rename affects MenuScene's centerZone and bottomLeftZone and LanguageScreen's usaRegion and russianRegion. I still need to check the project for any other callers of getLayerId and getMode, and the SceneRenderer declaration itself, so nothing is left using the old names. The parameter rename repeats in SelectScene and SplashScene for consistency. In MenuScene the music toggle calls stopMusic and playMusic on something named input. That is probably a field reaching the game object, and it reads better as game. I need to confirm where that field is declared before I rename it. SelectScene also builds a traceIcon string that nothing reads, so I can drop it.

The arithmetic has to stay exactly as it is. Each zone multiplies before it divides, so integer truncation happens only once. The comments give concrete values. At 800 by 480, bottomLeftZone is (0, 360, 200, 480) and topRightZone is (600, 0, 800, 120). The side zones span 180 to 300 in height, so they never meet the exit corners. I only swap the receiver and method names and leave the factors and their order alone, and I update the comments to name the new accessors.

While editing the Russian help pages, I see that each IconSprite is built with helpEnglish as its owner even though it is added to helpRussian. Renaming does not touch that argument. It deserves its own look rather than being folded quietly into a rename.

A test should fix the zone rectangles for a known touch size, for example 800 by 480. It should assert that HelpScene's four zones and MenuScene's two keep the values the comments state. It should also check that MenuScene's bottomLeftZone and centerZone still share an edge without both matching one tap. Beyond that, the project must compile with no remaining references to the old accessor names, and the music toggle must still stop and start playback.